The product statistics interceptor no longer compiles now that shared model, helper and storage code has become more generic. The save and delete paths should keep sending booking statistics exactly as before, so that builds pass and reporting is unchanged.

On save, the interceptor assigns the result of getLocalOperationContext(data.toReference()).getOldCtr() straight to an EntityContainer<BookingFile>. On delete, it passes data.toReference() to sendBookingDeleteRequest, which takes an EntityReference<BookingFile>. With the generic signatures now in flux, both expressions probably come back with a wider or wildcard type parameter, and javac rejects the assignment and the argument. I could widen sendBookingDeleteRequest and the save-side helpers to take wildcard types. That would spread into the request-building code, though. Casting at the call sites matches what the save path already does for data. For the old container I use a raw EntityContainer cast, which accepts whatever parameterization getOldCtr declares. For the reference I cast to EntityReference<BookingFile>.

Both casts are unchecked, so I accept the warnings. A null old container still means a new booking and is still sent, because casting null is harmless. Deletes still skip the draft and ERROR checks. A test should cover three cases: a save of a new booking with no old container, a save of an existing booking, and a delete that emits a request with the booking's reference. Any other callers of getOldCtr still need a look.